The event-name-only `logEvent` on `FacebookLogEventManager` silently drops events when the Facebook SDK was not initialized at the moment `init` ran, even if the SDK becomes ready later. Events logged this way should be delivered once the SDK is available, just like the other logging overloads.

Right now `init` only creates `appEventsLogger` if FacebookSdk is already initialized. The single-argument `logEvent(event)` calls `appEventsLogger?.logEvent(event)`. If the host app initializes the Facebook SDK after calling `init`, the logger stays null and every later call is a no-op. The overload that takes a context, an event and params probably already copes with this, for example by building a logger on demand. I would rather route the short form through it than copy that fallback into a second place.

To do that, the short form needs a context. So `init` should keep `context.applicationContext` in a new field, which avoids holding an Activity. The short form then calls `logEvent(appContext, event, null)`. If `init` was never called, `appContext` is null, so I still need to confirm the three-argument overload handles a null context without crashing. A test should call `init` before the SDK is ready, then initialize the SDK, call `logEvent(event)`, and check the event reaches a logger. It should also check that calling `logEvent` without `init` does not throw.